Converting a string to hex gives wrong output when its bytes are negative, such as non-ASCII characters. Turning an 8-bit binary string back into bytes also gives wrong values whenever the top bit is 1. Both should round-trip ordinary two's-complement byte values correctly.

The hex routine loops over `str.getBytes()` and passes each signed `byte` straight to `toHex`. Any byte at or above 0x80 arrives as a negative value, so `toHex` probably sees a sign-extended int and emits the wrong text instead of two hex digits. Masking with `& 0xFF` turns each byte into its unsigned 0–255 value first. I prefer this to changing `toHex` itself, because other callers may depend on it.

The binary-to-bytes routine reads the low seven bits of each 8-bit group through `StringZhuanHuanUtil.binaryToAlgorism`. When the first bit is '1', it negates that value, which treats the group as sign-magnitude. So "10000000" becomes 0 instead of -128, and "11111111" becomes -127 instead of -1. Java bytes are two's complement, so the right result is the seven-bit value minus 128. That covers the whole range from -128 to -1. Tests should check those two boundary patterns and a mid value like "10000001" (-127). They should also check that hex output for a string with high bytes gives two digits per byte.